The launcher screen casts the splash container and skip view to concrete widget classes before handing them to the splash-ad helper. The casts are redundant noise that ties this screen to particular widget types. The screen should behave exactly as before, without the casts and their imports.

Right now onCreate checks orientation. In landscape it calls tick(2000). Otherwise it looks up R.id.splash_container and R.id.skip_view, casts them to RelativeLayout and TextView, and passes them to AdManagerTX.showSplashAd along with a SplashAdCallback. Those casts exist only to match the helper's parameter types. On a compile SDK where findViewById is generic, the compiler can infer the target type from the parameters of showSplashAd. That makes the explicit casts redundant, and the RelativeLayout and TextView imports become unused.

I'm dropping the casts and both imports rather than switching to a typed local variable, since nothing else here needs the references. This depends on the project compiling against an SDK with the generic findViewById, and I still need to confirm showSplashAd's parameter types so inference resolves correctly. Runtime behaviour should not change. The same view types are still passed, so a mismatch in the layout would still fail at the call. A check should confirm that the build compiles, that portrait still shows the ad or falls back through splashNoAd, and that landscape still waits and moves on.